The click handler for the queue detail page's media controls copies its `kind` field into a local `type` variable at the start of `onClick` and then branches on that copy. The extra variable adds nothing: the field is read once and never changes during the call. It is one more name for a reader to track, and it makes the dispatch look as if something might reassign it. Please tidy this so the handler branches on `kind` directly. Play/pause, previous, next, rewind and fast-forward must behave exactly as they do today.

Today `onClick` stores `this.kind` in a local `type` and compares it against 0 through 4. Kind 0 toggles play/pause when there is a playing item. Kind 1 steps back unless the page is at position 0. Kind 2 steps forward unless `pagePosition` has reached `getCount() - 1`. Kinds 3 and 4 call `seekDelta` with -10000 and 10000 through a `CCPlayer` instance built with the event logger. Any other value falls into the final else branch, whose comment says it throws NullPointerException. The local is assigned once and never reassigned, so it only duplicates the field.

I plan to drop the local and compare `this.kind` in each branch condition. I could instead rename the local to something clearer or turn the chain into a switch. Either would be a bigger change than the request calls for, and a switch would mean restructuring the branch bodies for no gain. Reading the field in each condition keeps the existing if/else-if shape, so the change stays a pure readability cleanup.

The only behavioural question is whether `kind` could change between the comparisons. Each click handler probably gets its kind once, but I still need to check how `kind` is declared and set. If it is final, or only assigned at construction, re-reading it is equivalent to the snapshot. The bodies of each branch stay as they are, including the boundary checks for previous and next and the fall-through for unknown kinds. Nothing outside this method depends on the local, so no other code has to move with it.

Tests, if they exist for this listener, should pin down the dispatch. Each kind from 0 to 4 should trigger its own action. Previous at position 0 and next at the last page should leave `pagePosition` unchanged. An out-of-range kind should keep failing the same way it does now, so the cleanup is shown to change nothing observable.